The one-stage awards list shows some match cards wrongly. Walkover matches and matches with no award never show their "(Walkover)" or "(Not Awarded)" label, even though the text is set. In the branch where one team gets the winner cup and the other is meant to show a loser cup, the loser cup never appears. Also, tapping a match whose status contains "D/L" does nothing, while a normal completed match with a winner opens the awards screen. Labels and cups should display correctly, and D/L matches should open awards like completed ones, so organisers can award them.

In the adapter binding, `winLabel` is set to `View.GONE` at the start of the awarded branch, and then `setText("(Walkover)")` is called when `award_status` is WALKOVER. In the not-awarded branch, only `setText("(Not Awarded)")` is called. Neither path ever makes the label visible again. If it was hidden earlier, and a recycled holder can carry that state over, the text is set but nothing is drawn. The fix is to call `setVisibility(View.VISIBLE)` next to each `setText`. Then a label is visible exactly when it has text, and hidden in the other awarded case.

The cup images have a similar ordering bug. In the team-1 winner path, one branch puts `pla4_icon_loser_cup` on `winner2Image`. After the if/else, `winner2Image` is hidden unconditionally, which wipes out the loser cup that was just set. The team-2 path mirrors this with `winner1Image`. I'll move the hide into the else branch, where only the winner cup is shown and the other image really should be gone. I don't want to reorder the whole block or add an explicit VISIBLE in the loser branch. The loser branch probably relies on the image already being visible, but I should check whether something earlier sets it visible. A recycled holder could otherwise keep a GONE left over from a previous row.

For the click handler, the order of checks matters. WALKOVER still only shows a toast. COMPLETED with an empty `winnerofmatch_id` still shows the no-result toast. Then the branch that opens `AddAwardsFragment` should also accept any status containing "D/L". The badge logic already treats D/L as completed, so this makes click behaviour match how the row looks. A D/L match with an empty winner id skips the no-result toast, because that check tests equality with "COMPLETED", so it opens awards directly. That seems acceptable, but it's worth confirming. I'll update the comment above the checks to mention D/L.

Tests should bind walkover and not-awarded rows and assert that `winLabel` is visible with the right text. They should check that a loser-cup row keeps both images visible, and that a winner-only row hides the other image. Binding rows in varied order would cover recycling. Finally, a D/L row click should open the awards fragment, while walkover and no-result rows still only toast.